The RxJava consumers that feed VipViewModel, such as PromoBannerConsumer, NotifyMeConsumer, RecentlyViewedConsumer, ReviewListConsumer and VipStatusConsumer, keep the view model in a local variable named this$0. That name is hard to read, looks like a synthetic field, and makes the accept methods awkward to follow and review. The local should get a clear, descriptive name. Behaviour must stay exactly the same, including the "this$0" message passed to the null check.

In PromoBannerConsumer.accept, each switch branch copies the viewModel field into a local VipViewModel called this$0. It checks that local with b.j(this$0, "this$0"), calls hideLoader, and then reads productDetails or promoBanner from it. Case 0 posts product details and throws null when that LiveData is unset. The default branch posts the mobile image url of a banner only under the branch's condition. The name this$0 tells a reader nothing, and the dollar sign makes it look like something the language generated rather than a plain local.

I'm renaming the local to vipViewModel. It matches the declared type and the viewModel field it copies. I could drop the local and use viewModel directly, but keeping it stays closer to the current structure and keeps the rename mechanical. The string argument to b.j stays "this$0". It is probably the name that shows up in a failed null-check message, and changing it would change observable output, which this task must not do. Only identifiers change, not control flow or field reads.

The same local pattern appears in NotifyMeConsumer, RecentlyViewedConsumer, ReviewListConsumer and VipStatusConsumer. All of them get the same rename so the consumers stay consistent, including VipStatusConsumer's getLoadingState and getUpOrDownVote calls. Existing tests on these consumers should pass unchanged. Useful ones would confirm that hideLoader still runs before the checks and that the same LiveData values are posted for each input.